When the app fails to get an access token for a mail account, nothing tells the rest of the app. The user sees no dialog and is not told that the sign-in has expired or that something went wrong. Token failures should be announced for the affected address, so that the screens listening for them, such as home, can show the right dialog. A server refusal should read as an expired sign-in, and any other failure as an unknown error.

Two paths in AccountApiImpl ask for the access token. One is synchronous and waits on a countDownLatch. The other is asynchronous and calls callback.onFailed and then reportDefaultEvent. Both read accountInfo.getBoolean("isRequestSuccess"), where true means the server answered and refused, and false means the request itself failed. On failure, each path fills in an error result or passes one to the callback, and no broadcast goes out. So receivers elsewhere, probably in MailHomeActivity, never hear about it.

I'll add one helper that both paths call at their failure point. It picks "com.huawei.petalmail.OBTAIN_ACCESS_TOKEN_FAIL" for a refusal and "com.huawei.petalmail.action_at_unknow_error" otherwise. It puts the request address in the "address" extra and sends through BroadcastSender with the application context. One shared helper keeps the two paths in step. In the synchronous path it has to run before countDownLatch.countDown(), so the broadcast is out before the waiting caller resumes. I still need to check where each call sits among the branches, so that a successful response does not also trigger it. A test should have the local server refuse or fail the token request while home is open, and check which dialog appears for each kind of failure.